The coupon model still formats its amount and minimum-spend text through the old device utility class, which the SDK is moving away from. Callers should use the project's current device-info utilities so there is one formatting path, while coupon text stays exactly as it looks today.

Today `CouponInfo.getValueText` and `getLimitValueText` pass the stored doubles `value` and `limitValue` to `SdkDeviceUtils.formatMoney`. Other callers are being moved off `SdkDeviceUtils` onto `DeviceInfoUtils` too, including `RebateInfo`, `PayInfo`, `NumberFormatUtils`, `ChannelHelper`, `AppUtils` and the tab widget. `CouponInfo` has to follow, or it keeps a dependency on a class that is on its way out. `DeviceInfoUtils` offers `formatMoney` under the same name, so all I need here is the import and the two calls. The getters and the stored doubles stay as they are. I am not adding a local formatter, because that would split money formatting across the SDK again.

I still need to check that `DeviceInfoUtils.formatMoney` gives the same output as the old method: the same decimal places, trailing-zero trimming and rounding. If it differs, coupon labels change without warning. In `PayInfo` the unit-conversion helpers get new names, so their arithmetic probably needs a separate look. A test should fix the output of both text getters for whole, fractional and zero amounts.